Several coroutine and callback bodies declare a local variable, use it once on the very next line, and never touch it again. Examples are the profile fetch by id, building podcast id params for trending podcasts, and kicking off the followed-podcast update. These throwaway locals add noise and make the blocks harder to scan. We want the value passed straight to where it is used, with behaviour left exactly as it is.

In CoroutineTask, three branches copy a value into a local only to pass it on. One casts this.argument to a String fId before calling UserProfileCache.fetchUserProfileWithLiveInfo. One reads each trending podcast's getIdTag into idTag, builds a PodcastIdParams p, and then adds p to params. One casts this.receiver to UnplayedActivity just to build a PodcastUpdater. Each local is read once and then dropped. I will inline each expression at its single use. Evaluation order stays the same: the cast still happens before the call, and id3 is still read before the id tag because argument order is left to right. Everything else stays as it is, including the surrounding try/catch, the error fallback to a new UserProfileInfo, and the null check on the timeout. The k loop bounds also stay. I keep id3 as a local, because the inlined line would otherwise get too long.

The same cleanup applies to the matching single-use locals in ComputeBlock, AudioEditObserver, CommentActionCoroutine, ComponentFactory2, ConnectionListener and the click listener, so the style stays the same across them. No behaviour should change. Existing tests should pass unchanged. If a test is worth adding, it should check that trending params still pair each id with its own id tag, and that a failed profile fetch still yields an info object carrying the error text.